Several width and height getters in FXCalendar_1 wrap their return values in casts to float that appear to do nothing. The same pattern recurs in other classes. These casts clutter code that is already hard to read and probably trigger redundant-cast warnings. I want them gone, with the values returned and the behaviour left exactly as they are.

Each getter for $FXCalendar_1$$width$ol$0, $width$ol$1 and $height$ol$2 fills its backing field from $headerWidth, $bodyWidth or $bodyHeight. It then returns that field through a cast to float. If the field is already a float, which I expect given float getters such as get$Main$$width$ol$34 elsewhere, the cast is a no-op. Removing it changes nothing. Before deleting each cast, I still need to check the field declarations. If a field turns out to be a double, dropping the cast would stop the code compiling rather than silently change it, so that check is the one thing to confirm.

The other classes get the same treatment. The (int) casts applied to short VFLG fields before masking add nothing, because numeric promotion to int happens anyway. In ManufacturerInformation, the (float) around get$ManufacturerInformation$listH() + 25 is probably likewise redundant. The outer (short) casts on the VFLG assignments must stay, because the result of the bitwise expression is an int. I am removing the casts rather than suppressing the warnings, because removal keeps the code honest and readable. A test should confirm that everything compiles and that these widths, heights and flag states keep the values they had before.